When one test calls launch() more than once, or after other screens have started activities, the splash wait can succeed too early: it reacts to leftover or component-less started intents instead of the splash's own real next screen. That makes later assertions flaky. Each launch should start clean and wait for a genuine navigation.

Right now launch() builds SplashActivity and waits until peekNextStartedActivity() on the splash shadow returns anything, or until the splash is finishing. Started activities are probably tracked on the application, not per activity. If so, intents left over from earlier screens in the same test are still queued, and the wait passes at once. An intent with no component, such as an implicit one, would also count as "opened its next screen" even though it names no concrete screen.

So before building the splash I drain the application shadow's queue by calling getNextStartedActivity() until it returns null. This mirrors a launcher starting fresh. I also tighten the condition so it needs a next intent with a non-null getComponent(), or the splash finishing. I need to import RuntimeEnvironment for this. A test should launch twice in one case and check that the second wait tracks the second splash's own navigation.